When the full-screen player's page asks to show a picture that cannot be fetched, the player's thumbnail should fall back to the standard placeholder image. It should not stay empty. A broken poster link should still leave the viewer with something sensible on screen.

BitmapLoadTask's doInBackground takes its ImageView by casting the whole argument array to ImageView[] and reading the first element. The array AsyncTask hands over is probably a plain Object[] built from the varargs call, so that cast most likely fails before any fetch happens. If so, onPostExecute never runs, and neither does its null-bitmap branch that sets R.drawable.gp_thumbnail. I will cast the single element, objects[0], to ImageView. Forcing every caller to build an ImageView[] would be more fragile. While I am in this method, I also want to close both streams. One is read by the bounds pass and the other is fetched again for the sampled decode. I will close each in a finally block through a small closeQuietly helper that ignores null and only logs a failed close.

The test should drive the path a user actually hits. It opens the full-screen player, signals "ready" over the web bridge, and sends a status of screen "image". It then sends a load action pointing at a URL the test server cannot serve. It waits until the thumbnail's drawable exists and was created from gp_thumbnail, which pins down the placeholder fallback itself.